Selection on the level session goes through two call styles, selectTarget and select. AddPieceAction and the other handlers should all select pieces through one entry point, so behaviour can't drift between paths. Clearing the selection and re-selecting a touched node must work exactly as they do now.

AddPieceAction calls session.selectTarget in two places. The first clears the selection with null, then marks the session dirty, refreshes targets and updates selection, in that order. The second re-selects touchItem.node and records a moveInWorld history entry. MoveHandler uses select for the same job, and another file now keeps selectTarget only as a private extension on LevelSession that forwards to select. So the plain select call is the one to standardise on. I switch both AddPieceAction calls to select, passing the same arguments and keeping the surrounding order. I keep no wrapper in this file, because a Java caller can't reach a private Kotlin extension anyway.

The null case needs care: select(null) should clear the selection just as the old call did. I'd like a test to pin that down, plus that touchItem.node ends up selected and that moveInWorld still lands in snapshotHistory. Other Java callers of selectTarget, if there are any, probably need the same change.